Opening the project sales-contract report with a WBS parameter that is an empty JSON list ("[]") fails today. The code reads the first id of the list without checking that the list has one. The report should open normally and treat the WBS as not found, as the sibling sales reports should as well.

When the `wbs` parameter is non-blank, ProjSalContractRptFormPlugin parses it into a list of ids and sets them all on `hwbs`. It then decides `withoutSysWbs` by checking only whether `wbsIds.get(0)` exists in `bd_wbs`. A string like "[]" passes `StringUtils.isNotBlank`, so `get(0)` runs on an empty list and throws. The flag is initialised to true before this block, so the simplest fix is to skip the existence check when the list is empty. The flag then keeps true, which means "not found". I also keep `setValue("hwbs", ...)` and the debug log unconditional, so the empty array still lands on the field.

The same `get(0)` pattern is in the order-bill and synthesis report plugins, so I guard those the same way. Rather than rely on the list, I'll refresh the comment to record the first-id rule and the empty-list behaviour. A test should open a report with query_wbs="[]" and assert that it returns rows instead of failing.